The sleep chart views (SleepDataView, SleepWeekView, SleepPercentView, SleepMonthView) read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a declare-styleable are reordered, or a new one is added, the views silently read the wrong values: wrong scale sizes or colours, or the wrong chart type. Each attribute should always map to its own value, whatever the declaration order.

In SleepDataView.init I read scale width, long and short height, colour, chart type and circle radius with ta.getDimension(3, 0), getColor(0, …), getInt(4, 1) and so on. The comment even warns that these numbers must follow the attribute order of R.styleable.SleepDataView. That coupling is the whole problem. The array order comes from the generated styleable and not from anything in this file. Nothing checks it at compile time, so a reorder gives wrong values without any error. SleepWeekView, SleepPercentView and SleepMonthView have the same habit with getInt(0, …) for sleepChartType. They are fine only while that attribute stays first.

The fix is to use the generated R.styleable.<View>_<attr> constants. They always match the array, and a mistyped name fails to build. I keep every default as it is: 0 for the dimensions, Color.WHITE, chart type 1 (sleep3TimesOf7 in SleepMonthView), and radius 1. I also rewrite the comments so they no longer talk about positions. A test should inflate each view from a layout that sets each attribute to a distinct value and check every field. A second layout should leave the attributes out and confirm the defaults still apply.